The code that runs an external process starts one thread to drain stderr and another to drain stdout, and the two setups are written out twice, differing only in which stream is read, which list collects it, and the thread name. That repetition is easy to get out of step on a later edit. The stream draining should be expressed once, with behaviour unchanged.

Right now, after the process starts, the method builds a Vector and captures the process's error stream in a final local. It then creates an anonymous Runnable that calls readLines on them, wraps it in a Thread named "RuntimeExec stderr" and starts it. It repeats the same steps for the input stream under "RuntimeExec stdout". The only differences between the two are the stream, the target list and the name. I want a small private static helper that takes the stream, the list and the thread name, builds and starts the thread, and returns it. The caller still needs the Thread references for errReader and outReader, probably to join them later, so the helper has to return the thread rather than just start it.

Moving the anonymous class into the helper means its parameters must be final, but the callers' locals no longer need to be. The streams can be passed straight from proc. Ordering stays the same: stderr's reader starts first, then stdout's, both before anything is written to stdin. Thread names are unchanged. No test should see any difference. The existing behaviour worth pinning down is that both streams' lines still end up collected for getError and the output accessor.